The data-binding implementation classes key their view-id-to-slot tables on hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated or reordered, which can bind the wrong views. The tables should follow the app's current resource ids so the binding stays correct.

Right now FragmentContractDetailsBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362816 mapped to slots 1 to 3. Slot 0 is the root LinearLayout, and the three id-only views hang off those slots. The slot numbers are what the constructor relies on. The keys, though, are only as good as the last resource build. If the id values shift, lookups during binding will probably miss the intended views or hit others. Referring to R.id.text1, R.id.productList and R.id.contact, with an import of com.cyletix.puresurveyandroid.R, ties the keys to whatever the resource compiler assigns. I could keep the literals and re-sync them, but that just repeats the fragility.

The slot values must stay exactly as they are, because the constructor casts depend on them. I still need to confirm that each literal really corresponds to the id name I pick. The same fix applies across the other binding classes, several of which share ids like fragmentContainer and progress. A test should inflate each layout and check that every binding field is the view with the expected id.